The subscription form activity is full of explicit casts on view lookups, such as `(EditText)findViewById(...)`, `(Button)findViewById(...)`, `(TextView) findViewById(...)` and `(ProgressBar)dialog.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant and the IDE flags every one of them. The day-picker dialog also names its pick-days text view `done`, which is misleading next to the activity's `doneButton`. Clean this up so the lint warnings disappear and the code reads clearly. Runtime behaviour and layout wiring must stay exactly the same.

The activity resolves its views in `initializeComponents`, in the dialog setup for picking days, and in `initializeToolar`. Every lookup casts the result explicitly: the EditText fields for frequency, pick-up days, start date, price and number of bags, the RelativeLayout root, the done Button, the dialog's ProgressBar and TextView, and the toolbar's TextView and Toolbar. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity and Dialog expose, the assignment target lets the compiler infer the type. The casts add noise and produce "redundant cast" inspections.

My plan is to drop each cast and rely on the assignment type. For fields such as `frequencyField` and `rootView`, the declared field type drives inference. For the locals (`progressBar`, the pick-days TextView, `title_txtView`, `toolbar`), the declared local type does the same. The inferred generic call still performs a checked cast at runtime. So if a layout id pointed at the wrong widget type, it would fail with the same ClassCastException as before, only at the assignment. Nothing about which view gets bound changes. I will check that the project's compileSdk and appcompat version actually provide the generic signatures, because the code will not compile without them. `Dialog.findViewById` needs the same check.

In `selectDay`, the cast on `view` is genuinely needed because the parameter is a plain View. I keep it and only remove the superfluous outer parentheses around it.

I am also renaming the dialog's local `done` to `pickDays` so it matches its id `R.id.pick_days` and no longer reads like the activity's `doneButton`. This part needs care: every later use of that local in the dialog method must be renamed too, probably a click listener that dismisses the dialog or collects the chosen days. Any reference I miss becomes a compile error, or silently binds to something else if a field named `done` exists. I will look through the rest of that method before finishing. The misspelled `initializeToolar` and `title_txtView` stay as they are, so the scope remains small.

There is no new behaviour to test. The useful check is that the build compiles with the redundant-cast inspections cleared. A quick instrumented or manual run should open the screen, open the day-picker dialog, select days and confirm the done/pick actions still work, since that proves the renamed local is still wired to the same listener.